The documentation for Russia's daylight-saving rule says DST runs from the last Sunday in March to the last Sunday in October. It does not say that the code already applies no DST from 2012 on. Readers of the Javadoc and the inline comment get the wrong idea of how Russian dates are handled. The documented rule should state the cut-off.

In the daylight calculator, the Russia branch (case 4) already checks `m_year < 2012` before it sets `m_dstBegin` from `getLastDayOfYear(1, 2)`, the last Sunday in March. So the behaviour already stops applying Russian DST from 2012. Both the class-level Javadoc list and the comment above case 4 still describe the rule only as Mar:Sun(-1) to Oct:Sun(-1). Anyone reading either one would expect DST every year. The fault is in the documentation only; the logic is fine.

I'm going to add "none from 2012" to both places so they match the `m_year < 2012` check. I'm not touching the code, which already does the right thing. The wording has to line up with the strict bound: 2011 still gets DST and 2012 is the first year without it. No test is strictly needed, but a small one could assert that 2011 has a March-to-October DST span and 2012 has none.